When a retry opens the loading dialog, it stays on screen after loading finishes and the loading view is hidden, whether for the whole page or for one layout. Hiding the loading view should also close that dialog, so users are not left behind a stuck spinner.

In BaseActivity, hiding the loading view with showLoadingView(false) only removes the overlays tagged LOADING_TAG from loadingParents. The ViewGroup overload only removes the overlay from its parent and drops that parent from the list. Neither one touches the loading dialog. A retry probably opens that dialog through showLoadingDialog(true), so once the request ends and callers hide the loading view as usual, the dialog stays up. Callers only know about hiding the view, so the fix belongs in the hide path.

I'll call showLoadingDialog(false) in both hide branches and update both doc comments to say so. The single-argument hide goes through hideOverlays, not the ViewGroup overload, so it needs its own call. Hiding the dialog when none is showing should probably be a no-op, but I still need to check that showLoadingDialog copes with that. A test should show that hiding the loading view, through either overload, dismisses a dialog opened by a retry.